The View and TextView helpers (showing and hiding views, toggling selection, reading trimmed text) can only be called as Kotlin extension functions. Callers that want to pass the view as an ordinary argument cannot use them. They should also be callable that way, with the same behaviour as today.

Right now this file defines viewGone, viewVisible, setSelected, setUnSelected and readText as extensions on View or TextView. The visibility helpers set View.GONE or View.VISIBLE. The selection helpers set isSelected. readText returns the text trimmed. Nothing here can be called with the view passed as an argument. The neighbouring extension files are getting the same kind of plain-argument form for things like dpToPx, isTablet and dateFormat, so I am following that pattern. For each helper I add a top-level function of the same name that takes the view and forwards to the extension. The logic stays in one place, the two forms cannot drift apart, and existing callers keep working.

Kotlin resolves the extension and the plain function by their receiver and parameter types, but both compile to the same JVM signature in this file, so the same names cannot live side by side. I leave viewInvisible without a plain-argument form for now. It probably deserves one later for consistency.

A test should check that readText(textView) returns the same trimmed string as textView.readText(), including an empty result for whitespace-only input. It should also check that each visibility and selection wrapper sets the same state as its extension.